The view-binding classes for our activities name the fields that hold clickable views inconsistently. In OneBackMathsActivity_ViewBinding they are bare numbers such as view2131230829, which say nothing about which button they hold. Other binding classes use suffixes like Binding, ClickView or Click. Anyone reading or debugging unbind has to trace each field back to its button. We want every binding class to name these fields after the view they hold, with one shared suffix across all activities. Behaviour must stay exactly the same: the same views are bound, the same listeners attached, and the same cleanup done on unbind.

In OneBackMathsActivity_ViewBinding the constructor looks up btnGoOneBack, btnAction and btnExit. It casts each one onto the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The three fields are named view2131230829, view2131230827 and view2131230828. It is unclear what those numbers stand for, and nothing in the class ties a number to a button except the order of the assignments. That is the whole problem. The code works, but the reader has to map numbers to buttons by hand.

I'll rename them btnGoOneBackView, btnActionView and btnExitView, taking the resource id and adding a View suffix. I chose that suffix over one of the existing ones for a reason. Binding misleads, because the field holds a View and not a binding. ClickView and Click describe the listener instead of the thing stored. View states plainly what the field is. For the same reason I'm applying the same rule to CalculMentalActivity, ImgTestActivity, FakeColorActivity and OnBoardActivity. btnActionBinding, btYesClickView, layoutScreenMasterBinding and btStartActivityClick all become the id plus View. The remaining binding classes still need a look so the convention is the same everywhere.

This is a pure rename inside private fields, so nothing outside each class can refer to them. Each field has three places that must all change together: the declaration, the assignment after castView, and the two lines in unbind. If unbind is missed, the build fails, so the risk is small. There is one easy slip to check for. The assignment order in the constructor matches the declaration order, but I must still make sure each new name goes on the assignment that follows its own findRequiredView call and not the one before it. Otherwise unbind would clear the wrong view's listener, and the rename would silently swap meaning. The target fields, the ids and the error strings passed to Utils are left alone.

For testing, binding each activity and clicking each button should still reach onViewClicked. Calling unbind should leave all three buttons with no click listener, and calling it twice should still throw "Bindings already cleared." as before.